The presets job test (J8) is unreliable. It runs on Robolectric's default short screen, so the lists at the bottom of the edit screens get no height and show no rows. Whatever one test stores in the process-wide app storage carries over into the next test. On the virtual remote it taps "Heat" by text, but icon functions show no title. The test should open a preset, change a function on the virtual remote and make a group preset, and pass the same way every run, as a fresh app process would.

Today the edit-preset step taps "Heat" as text right after landing on virtualPultFragment. On the remote, icon functions carry no title, so that tap has nothing to find. The remote's blocks may also not be built yet at that moment. I want to wait until the "Mode" block is on screen, then tap its function at index 1 (Heat) through a shared helper that takes the block's title and the position inside its list. Tapping by function id would not fit here, because the virtual remote's view may differ from the device control screen. The test then goes on waiting for the POST to the virtual ctrl endpoint and for function 1013 to be stored as on, and those checks stay as they are.

The other two problems are shared by the sibling job tests. The processed layouts stack everything in one column, so I run the class under the tall-screen qualifier with @Config. The singletons in AppStorage live for the whole JVM, so I add an @After that signs out, which matches what a new process would see. The dashboard starter gets the same reset, and it also waits for content so that a loading screen is not mistaken for a settled one. The schedules and groups tests need the same setup, while the rules test gets only the screen qualifier.